The app component used for injection is imported from two different packages. The settings API implementations use one and the classroom presenters use another. Every consumer should reach a single component in the config package, next to ApiModule, so wiring stays consistent across modules.

Right now the FeedbackApiImpl constructor builds the component through DaggerAppComponentImpl.newBuilder(). It passes AppLike.getAppComponent() and a new ApiModule, then calls inject(this) to fill its fields, which are probably HelpService and the like. Here the class is imported from config.di, while UserInfoPresenter, MonitorPresenter and the other classroom presenters import it from config.injection. Two locations for what should be one component is the real problem. I am consolidating it into com.ixvitix.ukee.config as AppComponentImpl, and its member-injection method there is named visit.

I could keep thin aliases in the old packages, but two copies would drift apart. So every call site moves together: the settings impls (Feedback, Privacy, Password, Session), the classroom presenters, and probably more callers still to check. The builder chain itself stays the same: newBuilder, appComponent, apiModule, build. Only the class, its package and the final call change. Any leftover import of either old package will fail to compile, which is how I'll catch stragglers. A test should check that after construction the injected fields, such as the service and the user, are non-null.